When the connected Ewon disconnects, its row in the device list flashes red and should turn blue after a short delay. If the list scrolls or refreshes during that delay, the recycled row view may by then belong to a different device, and that device's status indicator is wrongly turned blue. Only the row that still shows the disconnected device should change colour.

In getView, when the current Ewon is connected and the state string is "DISCONNECTED", the status ImageView gets the red gradient. A Handler then posts a Runnable that sets gradient_bleu after 1500 ms. The Runnable captures the ImageView itself, not the device. Because ArrayAdapter recycles convertView, within those 1500 ms the same divStatus can be rebound to another EwonDevice, perhaps one that is online or that another branch painted differently. The delayed callback then overwrites that row's indicator. The existing comment already admits this: it says the runnable repaints whichever row the view shows by then.

My fix is to tag divStatus with ewon.getInfo().getId() on every bind, before any branch runs. That way the tag always reflects the device the view currently shows. The Runnable can capture ewon as well, so it only repaints when that id equals divStatus.getTag(). I compare with equals on the id rather than by reference to the device, because a refreshed list may hold new EwonDevice objects with the same id, and in that case the blue switch should still happen. I considered cancelling pending callbacks on rebind, but the view has no handle to the Handler, and a tag check is simpler. A test should scroll a recycled row to another device within the delay and check that its indicator is left alone, and that a row left in place still turns blue.